The order search result screen still depends on the pull-to-refresh list from the old framework UI package. The rest of the app is moving to the pull-to-refresh components in the base UI package, where the end-of-list callback has a different method name. This screen has to move too, so the old package can go and paging at the end of the list keeps working.

Right now OrderSearchResultActivity imports PullToRefreshBase and PullToRefreshListView from com.quanoto.framework.ui.pulltorefresh. It registers an anonymous OnEndOfListListener whose onEndOfList checks pageNo < totalPage and !loading before advancing pageNo and requesting the next page. onFailure clears loading, decrements pageNo, calls onRefreshComplete and shows the load-end footer. The base package's listener names that callback onEnd, so I switch both imports to com.quanoto.base.ui.pulltorefresh and rename the overridden method. The guard and rollback logic stay exactly as they are. I also update the onFailure comment, which names the old method.

The sibling activities replace LoadMoreFooter with LoadFootView at the same time. This screen keeps importing LoadMoreFooter and calls footerView.showLoadEnd, so I leave the footer alone for now; that probably deserves a separate look. A check should confirm that scrolling to the end loads exactly one further page while a request is in flight, and that a failed request leaves pageNo unchanged so the next attempt fetches the same page.